The image picker activity, along with the main tab activity, carries a lot of small noise. It has explicit casts on `findViewById` results that the compiler no longer needs, imports that exist only for those casts, a redundant `(int)` cast on an int extra, and a click listener parameter with the meaningless name `arg0`. These trigger lint and IDE warnings and make the setup code harder to read. The screens should behave exactly as before, and their setup code should be free of these redundancies.

In `ImagePickerActivity`'s setup, the banner ad is loaded by passing `(ViewGroup) findViewById(Ids.ad_container)` to `loadBannerAd`. The selection strip is shown or hidden through a `(LinearLayout)` cast before calling `setVisibility`. `templateId` is assigned `(int) getIntent().getIntExtra(...)`, and `getIntExtra` already returns an int. The back button's `onClick` takes a parameter named `arg0`. None of this changes behaviour. The casts exist because `findViewById` used to return `View`. With the generic `findViewById` that infers its return type, they are redundant. That is probably what the project compiles against, since `emptyText = findViewById(...)` already assigns without a cast.

I drop the casts instead of introducing typed local variables. For `setVisibility`, a plain `View` is enough, so no cast or local is needed there. For `loadBannerAd`, type inference picks up the parameter type. I then remove the `ViewGroup` and `LinearLayout` imports, but only after checking that nothing else in the file still uses them. `View`, `ImageButton` and `TextView` stay. Renaming `arg0` to `v` is cosmetic and nothing references the parameter by that name. The same cleanup applies to `TabMainActivity`: its `loadBannerAd` and `loadNativeAd` calls lose their `ViewGroup`/`FrameLayout` casts, and those two imports go. `LinearLayout` stays imported there because that file still uses it.

One edge case is that inference only works when the method parameter has a concrete view type. If `loadBannerAd` were overloaded or took `View`, the call could resolve differently, so I still need to check its signature. Without the cast, a wrong view type for `ad_container` would still surface at the call site rather than inside the ad code, because the inferred type makes the compiler insert the same cast, so it fails the same way at runtime. There is no new logic to test. A build plus a quick run of the picker in both single mode (`maxCount` equal to 1) and multi mode, and of the main screen's banner and native-ad dialog, is enough to confirm nothing changed.